The step counter screen builds its step-count label and the Japanese share message with verbose StringBuilder chains. Examples are `new StringBuilder(String.valueOf(mStep)).toString()` and an append chain wrapped around two resource strings. The code is noisy and harder to read than what it does. I'd like these spots written in plain, idiomatic Java so the intent is obvious at a glance. The visible output must stay exactly the same: the "歩" suffix (with or without a leading space, as each spot has it today) in Japanese, the bare number elsewhere, and the same share text.

The activity sets `mCurStepTv` in three places, each with a language check. In two of them, Japanese gets `mStep` followed by "歩", and in one (the branch that logs "MARR" with the language code) it gets `mStep` followed by " 歩" with a space. Every other language gets the bare number. Even that bare number goes through `new StringBuilder(String.valueOf(mStep)).toString()`, which allocates a builder only to return the string it started with. Two share handlers build the Japanese `shareMsg` by appending `mStep` between `R.string.step_counter_share` and `R.string.step_counter_share_postfix`, again with an explicit StringBuilder.

Nothing here is broken. The issue is only readability. Explicit builders earn their place in loops. For a single expression, the compiler turns `+` concatenation into equivalent code, so I'll use `mStep + "歩"` and `mStep + " 歩"` for the Japanese labels and `String.valueOf(mStep)` for the bare number. For the share text I'll concatenate the two resource lookups around `mStep` with `+`. I'll keep the existing `getResources().getString(...)` calls rather than switching to a formatted resource. A format string would mean changing resources in every locale, which is a bigger change than this cleanup calls for.

The edge case is keeping the output identical. `mStep + "歩"` only works as string concatenation because one operand is a String. That holds here, and the result matches `String.valueOf(mStep)` followed by the suffix. I'll preserve the difference between "歩" and " 歩" exactly as it is and not normalise it, because that would be a visible change. The share message keeps the same order: prefix, number, postfix. The `else` branches for the share text stay as the fixed string. There is a similar tidy-up elsewhere: an unneeded fully qualified `android.widget.LinearLayout.LayoutParams` type can probably become the plain `LinearLayout.LayoutParams`, assuming the import is there.

A test should pin down the label under a Japanese locale in each path, checking the suffix and the space where they apply. It should check the label under a non-Japanese locale as just the number. It should also check the Japanese share message as prefix + count + postfix, and confirm the non-Japanese share message is unchanged. Checking a zero count and a multi-digit count confirms there is no stray formatting.